The manor's building actions, such as placing, upgrading, undoing and highlighting, have no per-building state to read or write. Buildings are also not created as the kind their category calls for. Each building should carry its action state and be created as the right kind.

Today Building knows its type, its cell, its level and whether it is built, and how to turn its type into a size. Nothing creates a building from a BuildingType as the matching kind. The manor's actions need to mark a building as reverted or highlighted and record when a build under way finishes, in clock seconds. There are also kinds in app.building.kinds: CollectorBuilding, PlotBuilding and CustomBuilding. So I add plain public fields reverted, highlighted and finishTime. I also add a static fromType that picks the kind by category: 1 gives a collector, 3 a plot, 2 a custom or shore building, and anything else a plain Building. It then sets the type.

An isCollector helper keeps instanceof checks in one place. BuildingList.linkedBuildings still does its own instanceof check and probably should be made to use this helper. A factory is better than callers choosing subclasses because the category-to-kind rule then lives in one spot. A test should pin down that each category yields the right class, that an unknown category gives a base Building, and that type is set. It should also check that isCollector is true only for collectors.